The ring buffer in FastBlur's stack blur is allocated through reflection, `Array.newInstance` plus a cast to `int[][]`, instead of as a plain Java array. That makes a simple allocation harder to read, and it pulls in an import that is otherwise unneeded. It should be allocated directly, with the blur output unchanged.

FastBlur keeps the RGB values of every pixel in the current window in a ring buffer called `stack`. It has `divisor` rows of 3 ints each. Today it is built with `java.lang.reflect.Array.newInstance(int.class, new int[]{divisor, 3})`, and the result is cast to `int[][]`. A plain `new int[divisor][3]` gives an array of the same shape, zero-filled, with no reflection and no cast. Nothing else in the buffer's use needs to change.

`java.lang.reflect.Array` is probably used only here, so its import can go. I still need to check that no other reflective use in the file depends on it. A zero `divisor` gives an empty array and a negative one gives the same exception either way, so edge-case behaviour stays the same. A test should blur a known bitmap at a few radii and check that the output pixels match what the blur produces now.